Starting the app can open the main screen twice when every startup permission is already held. When only one is held, it opens the main screen while the permission prompt is still pending. The splash screen should ask for missing permissions once and then open the main screen exactly once.

Right now requestStartupPermissions calls requestPermission once per permission: READ_PHONE_STATE always, then WRITE_EXTERNAL_STORAGE on M and above. Each call decides on its own whether to navigate. With both granted, navigateWithStoredToken runs twice and MainActivity starts twice. With only the storage permission granted, the first call raises a prompt and the second navigates at once, so the user lands in MainActivity before answering. There can also be two separate requestPermissions calls using the same requestCode.

I'll make requestPermission take varargs. It counts the whole set as granted only if every entry passes checkSelfPermission, and otherwise passes the array straight to ActivityCompat.requestPermissions, on both the OPPO dialog path and the normal path. Keeping per-permission calls with a "navigated" flag would only patch over the race, and would still produce two prompts. Asking for an already-held permission again in the array is probably harmless, but it needs a look. Below M, only READ_PHONE_STATE is requested. The existing test should assert that no second MainActivity start is queued. A new test should grant only WRITE_EXTERNAL_STORAGE, expect no start, then feed onRequestPermissionsResult and expect exactly one.